Several config-driven actions do not work. The FT_IM_001 chat page template maps to no screen, so an action that opens a group chat goes nowhere. The date picker action gets its argument in the wrong shape. The alert/menu popup builds its item list from a serialized config string when the caller already holds the parsed menus. Config actions should open the chat page, pass the date picker its first argument, and show the popup from the menus they are given.

Right now clsMap registers "FT_IM_001" with null. Any openRSView that resolves to that template therefore has no activity to start. ToChatActivity already serves as the chat screen elsewhere, so I map the template to it. A test should open a group chat from a config action and check three things: the intent targets ToChatActivity and carries the groupId, the receiveName appears as the title, and tapping the right header button opens GroupMemberActivity for the same group. For openRSDateView, timeSelected is given subTxt(action). Every other multi-argument action is parsed with subTxtArray, so I take element [0], the first argument, and stay consistent with them.

The openAlertView branch builds ListDialog from modelJson and a separate actionUtil field. The dialog then re-parses the whole ConfigModel just to reach viewDesign.menus. I am changing ListDialog to accept a HeadMenusModel directly and drop the Gson parsing there. This call site passes model and this, so the dialog's clicks go through this ActionUtil instance rather than another one. I still need to check that model in this scope is the HeadMenusModel type. ListDialog keeps its null checks on menus, topRightMenu and items, so a missing menu shows an empty list and does not crash.